When a critical-chain budget is written into the baseline and then undone, the tasks' start and finish dates do not go back to what they were. Writing the budget goes through each task's duration field, and that shifts the dates. Undo should return every affected task to its exact earlier start and finish, so the schedule matches its state before the budget was written.

CCBudgetUndo builds a Swapper for each task the iterator yields. On undo it calls super.undo() and then reapplySwappers(), which swaps the stored values back. The budget is written through each task's duration field, and that probably recomputes start and finish. The swappers hold the values they swapped, but the start and finish from before the write are never recorded anywhere. Undo therefore leaves the dates that were derived from the budgeted duration.

While I build the swappers, I will record each task's start and finish in a map keyed by the task. After the swappers are reapplied, undo writes those dates back. Restoring the dates last matters, because putting the duration back could move them again. Another option is to wrap the dates in more swappers. A snapshot taken before any change is simpler, and the order it restores in is clear. Whether setStart and setFinish trigger further rescheduling that fights this restore still needs a look. Redo is not covered by this change.

A test should write the budget, undo it, and check that each task's start and finish equal their values from before the write.